When someone taps a link in a timeline message, it always opens as an ordinary link, even when it names a user, a room or an event. Links like these should open inside the app, in the room, at the event, or on the user's profile, so people stay in the conversation. Other links should keep opening as they do today.

Right now the timeline controller's Callback combines BaseCallback, ReactionPillCallback, AvatarCallback and ReadReceiptsCallback. None of them has a way to report that a link in a message was tapped, so the link movement method just follows the URLSpan. I'll add a separate UrlClickCallback with onUrlClicked(url, title) and have Callback extend it. I'm keeping it separate instead of adding the method to BaseCallback so that whatever renders message text can depend on only the link hook. The method returns a Boolean: true means the app handled the link, false means open it as a link. That keeps the fallback path working for ordinary web links.

TimelineFragment implements it by calling permalinkHandler.launch with the timeline's roomId. The link movement method has to hand taps to this callback before it falls back to following the link. The stub test callback returns false. A test should check that a user or event permalink returns true and opens inside the app, and that a plain web URL returns false.